Picking a new clean frequency from the menu restarts the cleaning service even when auto-clean is switched off, so cleans can run that the user disabled. Also, toggling auto-clean changes the notify setting too, but the notify row in the menu keeps showing the old value until the list is refreshed.

Right now the frequency-selection handler commits the chosen value of PREF_KEY_CLEANFREQ and then calls ServiceUtilities.startClean(cont) unconditionally. That is correct when auto-clean is on, because the service has to pick up the new interval. When auto-clean is off, though, it starts cleaning the user never asked for. I'll read PREF_KEY_AUTOCLEAN from prefs with a default of false and call startClean only when it is true. The commit still happens either way, so the chosen frequency is kept for when auto-clean is turned back on. I prefer this to stopping or cancelling anything on that path, since the toggle handler already owns starting the service.

In the SampleAdapter toggle listener, flipping auto-clean also changes the notify setting, but nothing refreshes the list afterwards, so the notify row goes stale. Calling SampleAdapter.this.notifyDataSetChanged() once the toggle has been handled makes the rows redraw.

A test should change the frequency with auto-clean off and check that no clean gets scheduled. It should also check that enabling auto-clean still leaves the notify row matching the stored preference.